The observers on our LiveData results get an untyped `Resource`, so every success handler has to cast `resource.data` to the expected list type by hand. We want each result observed with its real payload type, so the compiler checks handlers and mismatches surface at build time instead of as runtime cast failures.

Right now the `orderLogisticsListResult` observer in `MarketAddressActivity` extends a raw `SimpleObserver`, and its `onSuccess`/`onError` overrides take `Resource<*>?`. The success branch then does `it as List<OrderLogisticsInfo>` on `resource.data`. Other screens do the same thing, and their overrides disagree: `Resource?`, `Resource<Any>?`, `Resource<*>?`. `GroupBeforeFragment` even uses a non-null `Resource<*>` in `onError`. Once `SimpleObserver` takes a type parameter, I parameterize each anonymous observer with the list type the screen actually reads. Here that is `SimpleObserver<List<OrderLogisticsInfo>>`, with both overrides taking `Resource<List<OrderLogisticsInfo>>?`.

I'm not touching the handler bodies. The existing cast just becomes redundant and can be cleaned up later. This probably depends on `orderLogisticsListResult` being declared as LiveData of that exact `Resource` type, and I still need to check that in the view model. Every other `SimpleObserver` subclass in the project needs the same update, or it won't compile. The real check is a clean build. Beyond that, a test should confirm that the logistics list still populates on success and that the error path is still reached.